Toast calls across the app pass a bare 0 as the duration, so readers have to know, or depend on a comment to learn, that 0 means a short toast. Every such call should state its duration by its named constant so the intent is plain.

In SubmitEmailClickListener, onClick shows three toasts: invalid email, missing Facebook email, and no internet. Each passes the literal 0 as its length. Other places do the same: the Twitter login listener, the Twitter progress task, ForgotPasswordTask and UserButtonClickListener. Some of those even carry a comment explaining that 0 is Toast.LENGTH_SHORT. The magic number is the whole problem. Behaviour is fine, but the meaning is hidden.

I'm replacing every 0 with Toast.LENGTH_SHORT, which has the same value, so each toast still shows for the same time. I'm also dropping the comments that only explained the 0, while keeping the one about the menu being left alone when offline. Changing durations or gathering toasts into one helper would be a bigger change than this needs. I'm leaving the message texts, including the misspelled "Addresss", untouched. Nothing observable changes, so a simple check that each path still shows a short toast with its existing message is enough.